The copy-service-email button action no longer matches how the rest of the app reads configuration. Other screens take the service email and links from MyApp's system-info accessor. This one still reads the old systemBean field and uses an ad-hoc clipboard helper. It should copy exactly the email FindActivity shows and use the shared clipboard utility.

CopyServiceEmailLambda currently reads MyApp.systemBean.service_email and copies it through utils.ClipboardUtils. Nearby code is moving off the scattered config accessors. FindActivity, AccountInfoBinder, AppStoreActivity and the community tips binder now go through MyApp.getSystemInfo(), and FindActivity fills txtEmail from getSystemInfo().service_email. If this lambda keeps reading systemBean, the copied text could drift from what the screen displays, and it may stop compiling once the old field goes. So I'm switching it to getSystemInfo() to match txtEmail, which is what the doc comment promises.

For the clipboard, I'll use blankj's ClipboardUtils.copyText instead of the utils.ClipboardUtils helper. The new click.ViewClickBinder still uses that helper for tag views and image loading, so I'm not deleting it, only not using it for copying. FindActivity binds the lambda with ViewClickBinder.bind(btnSendEmail, …), so its signature stays as is. A test should check that tapping copies the same string shown in txtEmail.